The fragment wires up its list adapters through single-letter calls like W and R, so it is unclear what registers a click handler and what replaces the list. Use the adapter library's real, descriptive method names so the code reads plainly and matches the library's documented API.

The fragment's setup builds btnAdapter and page1Adapter. It hooks up onFunItemClick and onFeedItemClick through a method called W. showFeed pushes bannerList into the adapter through a method called R. These names say nothing. Going by how they are used, W registers an item click listener and R replaces the data set. On the adapter base class these match setOnItemClickListener and setList. I rename the calls so they match what the calls do. The behaviour stays the same.

This has to line up with the other screens that share these adapters, which get the same renames. Those screens also use the library's BaseQuickAdapter type in their click callback signatures, so this fragment's handler signatures and imports probably need a look as well. One caution: the same job does not use the same letter everywhere. Elsewhere P and K do these jobs, so I map by use, not by letter. A test should check two things: tapping a function tile or a feed item still reaches the right handler, and showFeed still shows bannerList.